When a key combination includes Escape, for example shift+alt+Esc, the resulting key press reports a key code of 0. Escape only shows up as a flag. Handlers that check the main key never see Escape. Escape should still be flagged, and it should also be reported as the main key code.

The KeyPressArgs constructor walks the list of keys. Any key found in keyMaps sets its flag in map. Every other key overwrites keyCode, so the last non-modifier wins and keyCode stays 0 if there is none. Escape is apparently one of the keyMaps entries, so it is treated purely as a modifier. For shift+alt+Esc the result has only flags set and keyCode 0. I don't want to remove Escape from keyMaps, because its flag probably has consumers that still need a look. So I will keep the flag assignment and, separately, also assign keyCode when the key is Key_ESC. The existing rules then still apply. Escape takes part in "last one wins" like any main key, so a later non-modifier after Escape still overrides it.

The constructor doc comment needs a sentence about Escape. In the test, the modifiers-only case becomes shift+alt+Esc and should expect keyCode 27. The ctrl+A and two-main-keys assertions should stay as they are.